The contract service's outgoing co-fiduciary feed lookup now takes a range of two extra long arguments, so the plan review request generator no longer compiles against it. The generator must keep building each service provider's quarterly batch from every co-fid review request, not a narrowed subset.

Today CoFidPlanReviewRequestGenerator asks getContractService().getCofidOutgoingFeed for the quarter start and end dates and the provider's DB name, then builds a batch of CoFidPlanReviewRequest rows and a map of contract ids. The service method's signature has grown two long parameters that bound the result, probably a lower and upper limit on some id or row range. The caller only needs to satisfy the new signature without changing which requests end up in the batch.

I could add a second overload on the service that keeps the old three-argument form. But that spreads the API for one caller. Passing 0L and Long.MAX_VALUE keeps this call site at full coverage. I still need to check whether the service treats the bounds as inclusive or exclusive, and whether valid ids can be zero or negative, because 0L could drop them. A test should confirm the generator's batch has the same request count as before for a sample provider and quarter.